The advanced audio dialog on the control settings screen does not keep the channel button in step with what is stored. After picking single channel and reopening the dialog, the button is not shown as selected, so the user cannot see which mode is active. Toggling the channel also does not reach a talk session that is already running, so its receiving mode stays as it was. The speaker icon on the audio output button is also hard or impossible to see against the button. All three should be fixed so the dialog shows and applies the real state.

Today both `ControlSettingActivity` and `WalkieActivity` open the audio dialog by building a bare `AdvanceSettingDialogFragment` and showing it under the tag "advance_setting". Neither one gives it a listener. Inside the fragment, the channel button gets a click listener that stores the choice and updates its label, but its selected state is never set from `AppPreferences.isStreamingChannelPreference()` when the view is built. So a reopened dialog starts unselected whatever is stored, even though the stored value is correct.

The first fix is small: set `channelButton.setSelected(...)` from the stored preference right after finding the view, before the click listener is attached. The running session is a separate gap. The fragment already declares a `DialogListener` with `onChannelClicked` and `onAudioPageDismissed`, but nobody registers one. I could wire a listener in each activity, but that repeats the same code in two places. I'd rather put a single `showAdvanceSetting()` in the shared `TalkBoxActivity` base. It registers a listener whose `onChannelClicked` reads the stored preference and sets the current session's receiving mode to single or multi channel. Both click handlers then call that method, and their imports of the fragment go away. The session can be null when no talk is active, so the listener has to check for that and do nothing. `onAudioPageDismissed` has nothing to do for now.

The speaker icon problem is in resources, not logic. The icon is `walkie_icon_speaker`, and its colour seems to blend into the button's background. I still need to look at the drawable and the background state list to decide which one to adjust.

The same body of work touches playback. Currently `TalkBoxApplication` only starts a playback task when the stream is not muted, so a muted voice never finishes and the next one cannot follow. I'll start the task every time and move the mute check into `PlaybackTask`'s write loop. That way frames are still decoded and consumed but nothing is written to the `AudioTrack` while muted. The class comment should say so.

For tests in `ControlSettingDialogsTest`, opening the dialog is now needed four times: click `audioSettingTitle`, idle the main looper, find the fragment by "advance_setting". I'll pull that into a private helper and reuse it in the existing headset test. The channel test should click the channel button and confirm the preference is single channel, then dismiss and reopen. On reopening it checks that the button is selected and the label reads `Single_Channel`. A second click should then store multi channel and change the label to `Multi_Channel`, which covers both directions of the toggle on a fresh view.

The icon test checks that the icon ImageView's drawable was created from `walkie_icon_speaker`, using Robolectric's shadow. It then reads the raw PNG with `ImageIO` and samples the pixel at (16, 16). It compares that pixel with the colour of the button background's current `GradientDrawable` and asserts they differ. This is a rough check, since it samples one pixel, but it catches the case where icon and button share a colour.